The bowling match no longer fits the rest of the game. The shared holder now exposes the menu screen as the results target and the four font strip handles under their strip names. The match still expects the old results tracker, the old colour handle names and a few older helper names, so it doesn't build. Ending a practice, versus, tournament or challenge match, or leaving the tutorial, should bring up the matching menu page and return control to the menu. The match must also accept the menu's signal when the menu takes over from a paused game.

Right now the match reports everything through AppContext.results as if it were a ResultTracker. It calls addTotal with the practice score, recordWin or recordLoss after a versus game, recordRoundWin or recordRoundLoss in the tournament, recordChallengeWin for challenge mode, and startRound when the tutorial is declined. It follows each call with commit. Text colours come from AppContext.colorMain, colorAlt and colorScore. The loading screen draws AppContext.results.backgroundImage. The holder class now declares results as a MenuScreen and offers fontB2, fontB3, fontNormal and fontOrange. None of the names the match uses exist there any more, so this file is what blocks the build.

I'm mapping each call to the menu page it should open. Practice goes to showPracticeScore. A versus win or loss goes to showWinScreen or showLossScreen, and a tie still counts as the player's win because the comparison stays at greater than or equal. In the tournament, a player win once the next babe index passes 4 goes to showCupScreen, and a lost round goes to showLostScreen. Challenge mode goes to showAllLevelsPassed, both from the GAME_END state and from the shot-rules state when the player board is done. The tutorial exit goes to goToMainMenu. Every commit becomes returnToMenu, which resets the selection and puts the canvas back into its menu state. The local variable in GAME_END that holds the results object becomes a MenuScreen.

The glyph sets map the same way everywhere. colorMain becomes fontB3, colorAlt becomes fontB2 for the blinking "PRESS 5", and colorScore becomes fontNormal for the score digits. The loading screen uses the menu's menuBackground, which MenuScreen now makes public. The AI scorecard sets the score glyph set twice in a row. That is harmless, and I'm leaving it alone rather than mixing a cleanup into the rename.

I'm rejecting two alternatives. One is a thin ResultTracker adapter that forwards to MenuScreen. It would keep these call sites untouched, but the holder already types results as the menu, and a second layer would only hide which page each outcome opens. The other is aliasing colorMain and the rest inside AppContext. That would leave two names for the same strip handle, and the menu writes the strip names when it loads the fonts.

A few other renames need the same treatment. The tournament restore check becomes SaveData.tournamentExists. The physics body's position and velocity setters become set instead of setXY, and I still need to check that the vector class has a two-argument set with the same meaning. MenuScreen.returnToMenu writes AppContext.game.keyState = -1 when a match exists. So the match needs a public int keyState, starting at 0 and documented as the menu's takeover marker, because the match takes its keys only through update().

A test should play each mode to its end and check which menu page appears: practice score, win, loss, cup, lost and all-levels-passed. It should include a tied versus game counting as a win, and the tournament advancing to the next opponent instead of leaving while babes remain. It should check that declining the tutorial lands on the main menu, and that after returnToMenu the game's keyState reads -1. Visually, the loading screen should show the menu background, and the score digits should come out in the normal strip while headings use the B3 strip.